In the prefecture-dialog config handling, the local values for the location-permission application cycle are named as if they were timestamps. The config value is really a cycle length in hours that gets converted to milliseconds. The naming misleads anyone reading or changing this logic. The names should say what the values are, with no change in behaviour.

Right now the code reads "locationPermissionApplicationCycle" from the JSON value as a string and stores it in appPrefecturePermissionTimeStampStr. It then converts it with ValueConverter.toLong, multiplies by 1000 × 60 × 60, and stores the result in appPrefecturePermissionTimeStamp. That result is passed to applyCycleLocationPermission. The comments above already explain that the number is an hour count turned into milliseconds, for example 24 becoming 86,400,000 ms. The "TimeStamp" names contradict those comments and suggest a point in time rather than a duration, which invites misuse such as comparing the value against the current time.

I'll rename the string to permissionCycleHours and the converted value to permissionCycle, then update the single call site in the else branch that hands it to applyCycleLocationPermission. I thought about putting "Millis" in the second name. Since the comment right above spells out the unit, a short name keeps the line readable. Both variables are locals inside this block, so nothing outside it needs to change. The conversion expression, including its trailing semicolon, stays as it is, so parsing and overflow behaviour are identical. No new test is really needed. A check that a cycle of 24 hours reaches applyCycleLocationPermission as 86,400,000 would pin down the behaviour.